The test suite casts every findViewById result to its view type, like (ViewGroup) or (TextView). These casts are redundant noise that IDEs and lint flag as unnecessary. Remove them across the tests so the code reads cleanly and stops raising warnings, with no change in behaviour.

In the start test, the result of main.findViewById is cast explicitly, to ViewGroup for R.id.preview_layout and to TextView for each tab id in the loop. The other test classes do the same with ListView, CoverFlow, VideoPlayer and ToggleButton. Because findViewById is generic in current Android APIs, the target type is inferred from the variable being assigned, so these casts add nothing. I drop the cast and keep the declared type on the left. That is simpler than switching to view binding or adding a helper, and it leaves the tests' logic untouched.

One edge case to check: inference only works when the call is assigned to a typed variable or returned from a typed method, as in EventTest's list helper. Calls chained directly off findViewById, such as .performClick() or .getVisibility(), already need no cast and stay as they are. Wrong ids would still fail at runtime with a ClassCastException, just as before. Nothing new needs testing; the existing tests should compile and pass unchanged.